The handler for the VAC payment confirmation dialog branches on the bare integers 1 and 2 to tell confirm from cancel. The meaning of those values can't be seen at the call site, and it can drift from the dialog's buttons. The dialog result codes should be named so each branch reads as confirm or cancel.

Right now EnsureDialogResultHandler.VacResult checks `state == 1` to continue the purchase. That path checks network availability, releases resources when the network is down, or otherwise shows progress and sends the GET request. It checks `state == 2` to report "040" as a user cancel. The click listeners pass the same literals, so the contract between dialog and handler is hidden in numbers that appear on both sides. I'm replacing them with the dialog's own constants, VacEnSureDialog.ENSUERE and VacEnSureDialog.CANCEL, which keeps the codes defined in one place and lets any reader see the intent.

Behaviour must not change. The constants need to keep the values 1 and 2, or listeners and handlers that aren't converted yet will stop matching. The sibling listeners and handlers (the sure/cancel click listeners, the one-sure and pay-fail dialogs, and the P-variants) get the same treatment so both sides use names. The ENSUERE spelling looks odd, but I'm referencing it as the dialog defines it. A test should pin that confirm still triggers the network check and request, and that cancel still reports "040".